In the Xiaomi call-permission check, the local variable that holds the AppOps result is named `ops1`, right next to the `ops` manager. The name says nothing about what it holds and is easy to confuse with `ops`. It should get a descriptive name, and behavior must stay exactly the same.

On KITKAT and above, for Xiaomi devices, the code gets an AppOpsManager into `ops` and asks it for the OPSTR_CALL_PHONE mode for this uid and package. The result goes into `ops1`. If that equals MODE_IGNORED, which the comment says means Xiaomi has blocked calling, the code calls onPermissionDeniedAgain with CALL_PHONE and returns. The only problem is readability. `ops1` reads like a second manager or a counter, not a mode value. A reader has to go back to the checkOp call to see what is being compared.

I'm renaming it to `callPhoneMode`, which says both the operation and that the value is a mode. I'm leaving everything else alone: the version check, the Xiaomi check, the MODE_IGNORED comparison and the early return. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the Xiaomi denial path should still pass as it is.